The anchor-drift limits at which a game object's joints break (0.1 × breakRaio for wheel joints, 0.05 × breakRaio for others) are hardcoded inside the break check. I want them to come from the project's shared constants, so they can be tuned in one place while today's behaviour stays unchanged.

The break check measures how far a joint's two anchors have drifted apart (tmpVector.len()). For a WheelJoint it reports a break when that length is strictly greater than breakRaio * 0.1f. For any other joint the limit is breakRaio * 0.05f. These magic numbers are buried in GameObject, so tuning how easily vehicles or ragdolls fall apart means editing this method. I'll read the two factors from the Constant class, as WHEELJOINT_MAX_DIS and JOINT_MAX_DIS, and import it. No other code file is being touched, so I need to confirm both fields already exist there with the values 0.1 and 0.05. Otherwise the break behaviour shifts without anyone noticing.

I'm keeping two separate constants rather than one shared one, because wheel joints deliberately tolerate more drift. The comparison stays strictly greater-than and is still scaled by breakRaio. The comment above the check still cites 0.1 and 0.05. It stays accurate only while the constants keep those values, so it should point to the constants or be reworded. A test should pin the boundary for each joint type. At a drift exactly equal to breakRaio times the constant, the joint does not break. Just above that drift, it breaks.